The action-bar base class keeps two copies of the same layout values: an inner spacing under two names, and the tab strip's position and width under two sets of names. Screens built on it, such as the skill upgrade screen and the item list screen, read from different copies. When only one copy is set, panels, scroll ranges, clip rectangles and the tab tap area can drift out of line with what is drawn. The base class should have one name for each value, and every screen should use it, so that spacing and tab geometry stay consistent.

The skill upgrade screen uses `this.margin` for every inner offset. That covers the scroll range of both lists in `activate`, the bounds of `listRenderer` and `upgradeRenderer`, the panel and clip size in paint, the selection box, the row text, and the tap-row calculation in `handleTouch`. It takes the tab strip geometry from `tabX`, `tabY` and `tabWidth`, both to draw the tab pill, labels, `tabSprite` and the blinking selection image, and to build the rectangle that `handleTouch` checks before the scrollers see the press. `ActionBar` also holds `padding` and `barX`/`barY`/`barWidth`, which appear to describe the same things. Two fields for one value is the problem. Whichever one the layout code fills in, a screen that reads the other gets a stale or default number. The result is a panel cut short, a scroll range that is off, or a tap area that is not where the tab is drawn.

I could keep both pairs and copy one into the other wherever layout is computed. That leaves the trap in place for the next screen that reads the wrong one. The better fix is one name per value. `padding` and `barX`/`barY`/`barWidth` are already the names other code uses, so I keep them. I drop `margin`, `tabX`, `tabY` and `tabWidth` from `ActionBar`, and the unused static `valueLabel` goes with them while I am in that class. With the old fields gone, the compiler will point at every reader I miss. A silent mix-up becomes a build error.

In this screen the rename is mechanical. Each arithmetic expression stays exactly as it is, with `<< 1`, `/ 2`, the `- 1 - x - 1` clip height, and the `lineHeight * 3 / 2` header offset. Only the field changes. That matters for the edge cases. The list and upgrade scroll ranges are content height minus panel height plus twice the spacing, and they are meant to go negative when everything fits. I must not change that formula while renaming. The tap row in `handleTouch` is measured from `panelY + spacing + header`, and it must use the same spacing the paint code uses for `contentY`, or taps will select the neighbouring row. The selection box uses `self.padding / 2` for `contentY` and `owner.padding` for its edges. Both are the same screen object, so they have to stay on the same field.

The tab hit test is the most sensitive place. It uses `barX + 22 + (barWidth - 22) / 2 - barWidth / 4 * 3 / 2 - 6` with width `barWidth / 4 * 3 - 20` and height 28. The pill is drawn from the same base. If paint and touch read different fields, a tap on the visible tab would not switch tabs. So paint and `handleTouch` must switch together.

Other subclasses need the same treatment. `ItemListScreen` uses `margin` in its text scroller widths, its scroll range with three spacings, `hintBar.place`, the panel, and its clip. Any other screen that reads `margin` or `tabX`/`tabY`/`tabWidth` has to move over too, and the build will list them. I also still need to check whoever assigns these values, so that `padding` and the `bar*` fields are actually set where `margin` and `tab*` were, and the screens do not end up reading zeros.

A test should pin down the agreement between drawing and input. On the upgrade tab, a tap inside the rectangle where the tab pill is drawn should toggle `activeTab`. A tap on the first row below the points header should set `selectedIndex` to 0, and a tap one `rowHeight` lower should select 1. For a list shorter than the panel, the scroll range should stay non-positive, so the view cannot scroll.